The color filter test opens the color picker, selects Navy and applies it. It never checks the picker's layout. Labels such as the title, color names, Back, Close and Apply could overlap or collapse without failing the test. The test should confirm these key labels are visibly laid out apart.

Right now J27ColorFilterTest clicks colorRow and waits with SearchScreens.settle until a SearchFilterColorFragment is on screen. It then clicks the Navy row by ColorOption.NAVY.ordinal and taps apply_text. That covers behaviour only. Nothing stops the title "Color", the "White" and "Navy" rows, or the Back, Close and Apply controls from being drawn on top of each other. The sibling J32BrandListTest already uses Screen.assertNoOverlap for layout checks, and the size and brand tests are getting the same visual check, so I want this one to match.

I'll import Screen from the start package and call Screen.assertApart on screen.requireView() with those six labels. The call goes right after the fragment settles and before any click, so it sees the initial state. It finds views by their text, which is probably sturdier here than passing view references the way assertNoOverlap does. The test should fail if any of the labels is missing or overlaps another.